The mini player's expand/collapse toggle is hard to maintain. It calls the player through names whose meaning is unclear, `z0(...)` and `Y()`. It loads its volume icons through a drawable helper whose package does not match the one the sound toggle uses, so the listeners may not build together. I'd like the toggle, and the mini player listeners around it, to use the ordinary player API and the standard AndroidX way of loading drawables. What users see must not change: icons, volume handling, tracking of the furthest playback position, and dragging should all work as they do now.

When the mini player expands, `PlayerToggleListener` clears `muted`, passes `this.volume` to the player through `z0`, sets `expanded`, and swaps the expand, close and sound views. It then picks `ic_volume_off` or `ic_volume_on` according to `muted` and hides the ended overlay. When it collapses, it shrinks the container to wrap content, hides the sound view, and clears `expanded`. It raises `maxPosition` to the larger of itself and `player.Y()`, attaches a `DraggableTouchListener`, calls `z0(this.volume)` again and sets `muted` to true.

What `z0` and `Y` mean has to be read from how they are used. `SoundToggleClickListener` passes `0f` to `z0` to mute and a stored volume to unmute, so `z0` is setting the volume. `Y()` feeds a value that only ever grows and is kept as the furthest point reached, so it is the current playback position. I'll map them to `setVolume` and `getCurrentPosition` one-to-one, keeping the order of every statement, so that the icon choice still follows the flag that was just cleared.

For the icons, this file imports `util.ResourceUtil` while the sound toggle imports `resources.ResourceUtil`. One of those is probably wrong. I could fix the import and keep the helper. However, `ContextCompat.getDrawable(context, id)` takes the same two arguments and is already what AndroidX offers, so I'll call it directly rather than route through a wrapper. The comment that names `player.Y()` should be reworded so it doesn't point at a name that no longer appears.

Other listeners need the same treatment. `SoundToggleClickListener` switches its icons and volume calls. In `CloseClickListener`, `Y()` becomes `getCurrentPosition()`, the local player is typed as `ExoPlayer`, and `r0()` becomes `release()`. Its scale animations also need real listeners, and the last one removes the container from its parent when the animation ends. `DialogPagerAdapter` moves onto `PagerAdapter`'s named methods. I still need to check that the mini player's `player` field is declared as `ExoPlayer`, and that `maxPosition` has a type that accepts the `long` returned by `getCurrentPosition()`. A test should pin down the following. Expanding calls `setVolume` with the configured volume and shows the volume-on icon. Collapsing never lowers `maxPosition` when the current position is smaller, and raises it when the position is larger. After collapsing, `muted` is true and `expanded` is false.